Range-based charts can't be written to a file with their series references intact. The writer needs to know each series' formulas (name, Y values, X values or categories, bubble sizes) and whether those cells hold text. It also needs a title value from the data source. Today range data supplies none of this.

The DataSource interface now asks for getTitleValue and getAxisTitleValue. ChartData, through ChartDataSource, now builds series data from a per-part getSeriesFormula and a text check isTextFormula. The base versions return null and false, so RangeData has to override them. Otherwise every range series would be written with no references and marked numeric. A range chart's titles are its own text set through setTitle, not links to cells, so both title getters in RangeData can simply return null. AxisTitleBase treats a null m_value as "not a formula" and keeps showing its own text.

For getSeriesFormula I map the component to the SeriesRefs fields: 0 is m_name, 1 is m_y, 2 is m_x, and anything else is m_size. For isTextFormula I parse the formula with parseRef and ask isTextRun over its sheet and bounds. A null formula counts as not text. So does a quoted literal name starting with ="; the base getSeriesData already turns that into a label. A ChartException from a bad reference also counts as not text. A test should check that a category range of text cells reports "text", a numeric Y range reports "numeric", and a literal series name is returned as the name rather than as a formula.